In the downtime scheduling flow, the date and time picker listeners give misleading names to the text they carry between dialogs. The value labelled "comment" is really a description, and the value labelled "user" is really the comment. Anyone reading or extending the start, end and comment dialog chain can mix them up. The names should match their meaning, and the scheduling behaviour should stay exactly the same.

ScheduleListener stores activity, dialog, startDate, name, comment and user. When the date is picked it builds chosenDate and calls showDowntimeEndDateDialog with name, comment, chosenDate, an end date and chosenDate again, then user. The end date is startDate if one is stored, or chosenDate plus 3600000 ms if not. The second string and the last string are probably a description of the downtime and the comment that goes with it. The field names "comment" and "user" hide this. ScheduleRangeListener and ScheduleNowListener pass the same strings through, so the same naming runs through the whole chain.

I will rename rather than reorder. The second field becomes description and the last becomes comment, and they keep their positions in the constructor and in the forwarded calls. Because both are Strings in the same slots, every caller still compiles and passes the same values. Swapping the order would silently exchange the texts at existing call sites. I'll rename the same way in ScheduleRangeListener and ScheduleNowListener, and the call sites in NhdsActivity still need a look so their argument names agree. The date logic stays as it is. A test should check that both strings reach showDowntimeEndDateDialog in their original positions, with and without a stored startDate.